In the seckill item view on the goods detail page, the countdown time label gets 5dp wider, and 5dp less right margin, every time the item is bound or rebound. After a few refreshes the label visibly drifts and grows. The extra 5dp should be applied once per view and not pile up on repeated binding.

Right now setItem posts a Runnable to timeTv. Once layout runs, it reads timeTv.getWidth(), sets the layout width to that plus dp2px(5), and subtracts the same amount from rightMargin. The starting values are the current width and margin, so every setItem call stacks another 5dp on top. The existing comment even says so. Recomputing from a saved base width and margin would also work. But the width after the first adjustment already includes the extra 5dp, so I would have to capture the originals before the first change. A per-instance boolean that is checked inside the Runnable and set after setLayoutParams is simpler and matches "adjust once".

Edge case: if layoutParams is null, the flag stays unset, so a later call can still apply the adjustment. Because the check happens inside the posted Runnable, several posts queued back to back still apply only once, since they all run on the UI thread. I'll update the comment to match. A test should call setItem several times and assert that timeTv's width and rightMargin change by exactly 5dp in total.